Signing in to Trakt from the settings screen does nothing today. Tapping sign-in should open Trakt's sign-in page. When the browser hands the user back to the app with the authorization code, that code should reach the Trakt settings section so the account gets connected.

Right now `requestAuthorization` in SettingsTraktFragment returns Unit. Nothing opens Trakt's page, and nothing listens for the redirect coming back. The manifest's redirect filter delivers that redirect to MainActivity, and MainActivity is probably already running, so the redirect arrives through `onNewIntent` rather than a fresh `onCreate`. MainActivity doesn't override `onNewIntent` yet. I'll add the override, take `intent.data`, and pass it to a shared TraktAuthorization helper along with `supportFragmentManager`. I'm using the fragment manager instead of reaching into a view model from the activity, because the helper can find whichever fragment implements OnTraktAuthorizeListener and call `onAuthorizationResult(uri)` on it.

An intent without data has to be ignored, which is why I use `?.let`. The fragment then forwards the URI to `TraktViewModel.authorize`. TraktViewModel takes on the TraktAuthorizing contract, which adds loading, authorized and message state. A test should drive MainActivity through the redirect intent and check that the stored auth token and the signed-in state end up right.